When a listener registered on the scanner event bus removes itself while it is being notified of navigateToManualSearch or navigateBack, iterating the listener collection can fail. Notifying listeners should tolerate a listener unregistering itself mid-dispatch, so that scanner closing is reliable.

Right now navigateToManualSearch and navigateBack loop directly over onNavigateToManualSearchListeners and onNavigateBackListeners. ScannerActivity fires one of them once from onDestroy, and a natural thing for a listener to do on that signal is unregister itself. If the underlying collection is a plain list, probably an ArrayList, removing during a for-each loop makes the next step of the iterator throw ConcurrentModificationException. Depending on position, it can instead silently skip a listener. The simplest fix is to iterate over a fresh ArrayList copy of each collection, so the live list can change freely. I prefer that to switching the field to CopyOnWriteArrayList because it keeps the registration code untouched and the cost is trivial for a one-shot event. I also extend the doc comment to say why the copy exists.

The test helper also needs adjusting. It pauses Robolectric's choreographer so the scanner's endless animations don't keep the main thread busy. Its screen() now returns "-" before checking dialogs whenever there is no scanner. A test should unregister from inside the callback and check that no exception is thrown and that every listener present at dispatch is called once.